In the clinical schedule editor on the teldedor home, each day now appears as a schedule card with a Move action. A Move tapped there reaches MentorViewModel.performItemAction with no date, so the day cannot actually be rescheduled. Move from the editor should shift the day to the date the schedule list's Move dialog opens on, which is the day after the current one.

Today ActionCallback kind 30 unpacks the (item, action) pair that the editor hands over. It always calls performItemAction with a null date, whatever the action. That works for Start, Complete, Cancel and Restore. Move, though, needs a target date, and the editor has no dialog to ask for one. To stay consistent with the schedule list, I'll give Move the same date its Move dialog opens on (DueDateAction), which is the item's clinicalDate plus one day. I'd rather not build a second date picker in the editor. The other actions keep passing null, and I'll update the comment so the default is documented.

The new date comes from parsing clinicalDate with LocalDate.parse. That assumes the field is ISO-formatted and non-null. It probably is, but I still need to check how the model fills it. Month and year rollover are handled by plusDays. A test should tap Move on a card in the clinical schedule and check that the day's date advances by exactly one day.